The collect-list screen's dependency wiring does not build. MyCollectPresenterFactory requests a CollectContract.View2 provider, and newInstance calls a method named b() on it instead of get(). The presenter it constructs fetches collects and toggles loading on its root view, so it should be tied to CollectContract.View. The factory needs to request the view type the presenter actually uses and obtain instances through the standard Provider method. The goal is for the collect screen to compile and get a working presenter again.

Right now the factory keeps a Provider<CollectContract.View2> and asks for the same type in both the constructor and the static create method. newInstance then calls viewProvider.b(). A javax.inject.Provider exposes get(). The sibling call on modelProvider already uses get(). So the b() call probably does not resolve, and the factory does not compile. The presenter it feeds also has to move off View2. MyCollectPresenter's constructor and its BasePresenter type parameters need to be CollectContract.View. Its onDestroy and loading callbacks currently call super.b(), mRootView.b_() and mRootView.b(). Those should become onDestroy(), showLoading() and hideLoading().

I'm aligning the factory with the presenter instead of keeping View2 and adapting the presenter. The presenter will call showLoading and hideLoading, and it binds lifecycle on mRootView. Those calls fit the plain View contract. I'm also changing the field, the constructor and create together so the three signatures stay identical. The comment in newInstance stays as it is. Model and view still go through the constructor, and errorHandler, application, imageLoader and appManager are injected afterwards.

Whatever component calls MyCollectPresenterFactory.create now has to pass a CollectContract.View provider. That component and its module still need a look, to confirm the view binding there is typed as View and not View2. Other factories such as FeedBack and Identify are moving the opposite way, to View2, so I shouldn't assume a single direction. A test should build the factory with stub providers and check two things: newInstance returns a presenter holding the supplied view, and the member injections all happen.